The lobby sequence code hard-codes the sequence keys "ROOM_ID" and "ACCOUNT_ID" as string literals in several places, even though the sequence manager already defines them as constants. It also uses confusing field names. A typo in one spot would quietly break ID generation, so the keys should come from one source and the names should be clear.

In LobbySequence, getIncSeqId lazily builds an AtomicLong from the persisted seqId. It bumps the starting value to 100000 when the key is "ROOM_ID" and seqId is 0. The check compares against a raw literal, while LobbySequenceManager already has public constants ACCOUNT_ID and ROOM_ID. If these ever drift apart, rooms would silently start numbering from 1. I'll compare against LobbySequenceManager.ROOM_ID instead, which means importing the cache package into the entity. The transient field is named atomicInteger but holds an AtomicLong, so I'll rename it to atomicSeqId. Behaviour stays the same, including the synchronized lazy init.

The same cleanup applies elsewhere. Account's constructor should pass LobbySequenceManager.ACCOUNT_ID, not the literal. The manager's dbHelp field becomes dbHelper, and its comment about declaration order needs the same rename. RoomManager's loop can lose its temporary Collection and get a clearer variable name. A test should check that the first room ID is 100001 when no stored value exists, and the first account ID is 1.